StatDatabase_Impl does not build against the androidx Room and SQLite libraries the project uses. Its imports point at packages named sqlite and roomutil, and its helper is referred to as DbUtil, none of which resolve there. The stats database needs to compile and open, create, migrate and validate its schema through the real Room types, the same way the app's other database implementations are being brought in line.

Today the class imports SupportSQLiteDatabase and SupportSQLiteOpenHelper from a bare sqlite package, and DbUtil and TableInfo from roomutil. Room's real types are in androidx.sqlite.db and androidx.room.util, and the utility class there is DBUtil, with capital B and D. So every use fails to resolve, including the DbUtil.dropFtsSyncTriggers call in onPreMigrate and the TableInfo.Column map in onValidateSchema. Repointing the imports and renaming that one call is enough for those. I want to keep the method and all logic unchanged, because they already match what Room expects. I'd rather not add a local shim package, since that would just keep a fake copy of Room alive.

The RoomOpenHelper.Delegate overrides onCreate and onValidateSchema are currently declared protected, while onPreMigrate is already public. The sibling FileServiceAigcDataBase_Impl is moving its onCreate to public as well. Java allows an override to widen visibility, so making both public compiles whatever the base declares, and it keeps this file consistent with the others. Other database _Impl classes in the project probably need the same import and name fixes, and any remaining short method names should be checked. A test should build the module, open a fresh StatDatabase so onCreate callbacks fire, and reopen it so onValidateSchema checks the stat info table. That covers dimension as the only nullable column and id as primary-key position 1. It should also run a migration so onPreMigrate reaches DBUtil.dropFtsSyncTriggers.